The event list adapter in FragmentEventList stores its list of `Event` objects in a field called `alTeam`, apparently carried over from a team list. The name misleads anyone reading or changing the adapter. The field should be renamed to say that it holds events. The adapter's behaviour must not change at all.

`AdapterNotificationList` keeps the `List<Event>` passed to its constructor in `alTeam`. It uses that field in `getCount`, `getItem` and `updateHolder`, where it reads each event's name and image. Everything works, but the name suggests teams, which confuses readers of an event adapter. I'll rename the field to `alEvents`, keeping the existing `al` prefix style. I considered a broader cleanup, such as renaming the adapter itself, which says "Notification" while it lists events. I'm keeping this to the one field so the change stays small and cannot touch anything outside the class.

The field is private to the inner adapter, so every use is inside this class. I need to change the declaration, the constructor assignment, and every read, with none left out, or the code won't compile. Nothing else in the project should reference it. Behaviour is identical, so no new test is needed. A successful compile and the event list still showing names and images is enough. I'm leaving the existing comment about `getImage()` and the attached fragment as it is.